The home screen's Quotes button does nothing today, so users cannot reach the quote categories from it. Tapping it should open the category list. Once a quote is picked and edited there, it should open in the quote picture screen, ready to style and share.

Right now ActivityHomescreen only wires btnMyFiles, and its back press goes to Exitscreen. btnQuotes has no listener. ActivityLifofCategory already hands back the edited quote as a result with the "quotes" string extra, but nothing on the home screen asks for that result. So I'll launch the category screen with startActivityForResult using request code 33. Then I'll handle the reply in onActivityResult and forward the text to Activitycreatequotes under the same "quotes" key. The category screen can stay a result-returning picker instead of starting the picture screen itself. The home screen owns the flow, and the category keeps behaving as the existing flow expects.

Edge cases: if the user backs out, the result code won't be RESULT_OK. Other request codes should also be ignored, so I check both the request code and the result code before reading data. The existing quotes test should now start from the home screen. It clicks btnQuotes, picks row 2, and edits the quote. Then it checks that the next activity is Activitycreatequotes and that its tvlbl shows the edited text.